The call-history test (CallHistoryListFragmentTest) leaves its signed-in account open when it finishes. That account's local store can then carry over into later tests in the same run. Each test should end by signing out the way the app does, so that tests stay independent of the order they run in.

Right now CallHistoryListFragmentTest has no teardown. Its test, aFinishedCallIsListed, signs in, probably through MessageHomeFragmentTest's helpers and IMService, and nothing afterwards calls UserManager's logout. The app closes the account's local store when the user signs out. Since the test never does that, the store probably stays open for whatever test comes next. The sibling tests in the message module are getting the same fix. Some already have an @After that logs out of NIM, and those gain the UserManager logout. The ones with no teardown, like this one, get a new one.

I'm adding an @After method that calls UserManager.INSTANCE.logout(false, false), matching the siblings word for word. Doing it in teardown rather than at the end of the test body means it still runs when an assertion fails. This test has no NIM logout of its own, so I'm not adding one; that would need a check on whether the test logs in to NIM at all. What the change should pin down is that the call-history test still passes, and that it passes the same way whether it runs alone or after the other message-tab tests.